BaseFragment is harder to read than it should be. It spells out the fully qualified RxJava disposable types everywhere, and it copies the disposables field into a same-named local in onDestroyView and addDisposable. This is a cleanup with no behaviour change: the file should read like ordinary Java, and subscription clearing and adding should work exactly as now.

Right now BaseFragment refers to io.reactivex.disposables.CompositeDisposable and Disposable by full name in the field declaration, the addDisposable signature and the lazy construction. Both onDestroyView and addDisposable also declare a local called disposables that copies this.disposables and shadows the field. None of that changes behaviour. Everything happens on the main thread, so the local copy protects nothing, and in addDisposable the null check after the copy can never fail because the field was just assigned. The shadowing also makes it easy to misread which reference gets cleared or added to.

I'll import CompositeDisposable and Disposable and use their short names. I'll drop both shadowing locals so the methods read the field directly. The existing null checks stay. onDestroyView still only clears, never disposes, because the fragment may rebuild its view from the back stack and reuse the same container. The container is still created lazily on the first add. addDisposable's public signature keeps the same type, so callers are unaffected. A test should pin that a disposable added before onDestroyView gets disposed by the clear, and that one added afterwards is still accepted.